Click handling across the app imports RxViews and a ClickConsumer from several different packages (rxview, binding, app.rx, functions, callback, app.functions). The phone-code list should use the same shared RxViews and standard RxJava consumer as every other screen, so one click helper is maintained.

Today each PhoneCodeActivity list row subscribes to RxViews.clicks(holder.itemView) with a ClickConsumer<View> from the functions package, and RxViews comes from rxview. Other screens pull the same-named classes from yet more packages, so there are parallel copies of one small helper. The accept(View) callback already matches RxJava's Consumer contract, which is why I can use io.reactivex.functions.Consumer directly instead of keeping any custom ClickConsumer, and import RxViews from the common rx package.

Only the imports and the anonymous class type change. The accept body still builds and broadcasts the ACTION_REGISTER_PHONE_CODE_BACK intent. Consumer.accept declares throws Exception, and the override can omit that. I still need to check that rx.RxViews.clicks returns an Observable<View> and not Observable<Object>, or the Consumer<View> type will not compile. A useful test taps a row and asserts the broadcast is sent with the selected code.